In the album and comic DAOs, the property constants for weight, ticket, discount, discount expiry date, total fire money and original total fire money have lower-camel names. Query code expects them as Weight, Ticket, Discount, DiscountExpireDate, TotalNeedFireMoney and OriginTotalNeedFireMoney. The two DAOs should expose these six properties under those names, with the same meaning. The stored columns and their data must stay exactly as they are.

In AlbumDao.Properties, the constants at indices 21 to 26 are named weight, ticket, discount, discountExpireDate, totalNeedFireMoney and originTotalNeedFireMoney. ComicDao.Properties has the same group at indices 20 to 28, along with bgBanner, bigComicCover and bigBgBanner. I want these to use the capitalised style that code querying the DAOs by property expects. The fix is only a rename of the Java field names. Each Property keeps its ordinal, Java type, property name string ("weight", "discount" and so on) and column name (WEIGHT, DISCOUNT_EXPIRE_DATE and so on). Because of that, the table layout, cursor reading and binding by index are untouched, and no schema migration or version bump is needed. I leave the earlier fields such as latestChapTitle and listenTime alone, because they fall outside this group. I apply the same rename to ComicDao so both DAOs match for the shared discount fields.

Every reference to the old names, such as AlbumDao.Properties.discount, probably sits in query or ordering code elsewhere, and it needs a look and an update. The compiler flags any reference I miss, so nothing breaks silently at runtime. A test should pin down that each renamed property still reports the same ordinal and column name as before. It should also check that a query filtering or sorting on Discount or DiscountExpireDate returns the same rows as before.